Two portal tests check less than they claim. The test for D33 (without the v3 menu style, the portal tile opens the channels as tabs) turns the style off only after the sign-in helper has finished. By then the home screen may already have read the server's setting, so the test might not cover the style-off path at all. It also never checks which screen opened. The category menu's search test only checks that the search screen starts. It never searches. Both tests should cover the real behaviour, with the real search returning only the matching article.

At present `portalTileOpensChannelTabs` calls `signIn()` and then saves `PortalFilterStyle` as "false" through `SettingStore.saveProfile`. The sign-in stores the server's profile, and `signIn()` probably also returns an already-created home. In that case the Work tab has probably read the style before my override lands. The test would then follow whatever the server profile says. It could still pass if the other style's screen happens to show "新闻中心" and the article title. My override has to land after the sign-in has stored the server's profile and before the home activity is built.

So in this test I do the sign-in steps myself instead of using the helper. I call `launch()`, agree to the dialog by clicking "同意" in the latest `ShadowDialog`, and fill `txtLoginID` and `txtLoginPwd` with ACCOUNT and PASSWORD. Then I click `btnLogin` and settle. Only then do I save the profile, and after that I take the home with `next()`. The home is created from that intent, so its Work tab sees "false". I considered changing `signIn()` to accept a profile hook, but other tests use it and this is the only one that needs the ordering. To make the test mean what it says, I also assert that the opened screen's simple name is `PortalActivity` before reading its text.

For the menu test, reaching `PortCategorySearchMainActivity` proves little. I keep the search activity and settle it. Then I type "办公楼" into `tvSearchInput` and send `EditorInfo.IME_ACTION_SEARCH` through `onEditorAction`, the way the keyboard would, and settle again. The check reads the search activity's whole decor view. It must contain "新办公楼投入使用" and must not contain "公司召开年度工作会议". That exclusion pins down real filtering rather than a list that shows everything. It needs the `EditorInfo` and `ShadowDialog` imports.